Pages and dialogs built on the shared data-binding base classes have to null-check or force-unwrap `binding` every time they touch a view. Access should be non-null while the view exists and fail clearly otherwise, and the binding should still be released when the view is destroyed.

Today `BindingFragment` exposes `binding` as a public `T?`, and its final `onDestroyView` sets it back to null. `BindingBaseDialogFragment` does the same. Because the type is nullable, every subclass pays for it at each view access, even though pages and dialogs only read views while the view is alive. `lateinit` would remove the nullability, but it cannot be reset in `onDestroyView`, so the binding would keep the dead view alive. I would rather keep call sites as plain `binding` than add a separate accessor function. So I keep a private nullable backing field, `bindingOrNull`. `binding` becomes a non-null property: its getter throws IllegalStateException("no view") when the field is empty, and its setter writes the field. `onDestroyView` clears the backing field directly, because the non-null setter cannot take null.

The edge case is any read before the binding is assigned or after `onDestroyView`. It now throws instead of yielding null. Subclasses that use `binding?.` or `binding!!` need cleaning up. Any asynchronous callback that relied on a safe call to skip silently after the view is gone probably needs a look, since it would now crash. A test should check that a read after `onDestroyView` throws IllegalStateException, and that a read after assignment returns the same instance.